In the wait-time widget, the handler for a successful video visit availability request casts the response to VideoVisitAvailability each time it reads a field. The casts clutter the code and repeat a type the request should already carry. The wait time and organization name should display as before, read directly from the response.

Today `onWaitTimeReceived` reads `request.getResponse()` twice. Each time it casts the result to `FMHVideoVisitRest.VideoVisitAvailability`, first to get `mestimatedWaitTime` for the `estimatedwaittime_mini` format string and then to get `organization.getOrganizationNameVideoVisit()`. This compiles only if `getResponse()` on `GetVideoVisitAvailabilityRequest` now returns `VideoVisitAvailability`. No other file changes with this one, so I need to confirm that the request's return type is already specific. If it still returns a general type, removing the casts breaks the build.

Once that is confirmed, I drop both casts and update the comment so it says the response is a VideoVisitAvailability rather than that it is cast to one. Nothing changes at runtime. The `isSuccessful()` guard stays, and `Integer.toString` still formats the wait time. I could store the response in a local variable to avoid calling `getResponse()` twice, but I keep the edit to removing the casts. A widget test should check that a successful request puts the formatted wait time in `tvWait` and the organization name in `tvOrg`.